Every live-game bet record DAO (AG, OG, SB and the rest) repeats the same code: the `bill_no` key, the list of columns rewritten on an existing staged row, the shared save columns and how they are turned into strings, the "latest update time" lookup, and the bet/win totals query used for reconciliation. Only the table name and one or two extra columns differ. The copies have already drifted in small ways. We want the common behaviour written once, so each game's DAO states only what is special to it and a fix lands everywhere at once.

Right now `BaseBetRecordDao` declares `getPrimaryKey`, `getUpdateFields`, `getSaveFields` and `toStringArray` as abstract, so every subclass must supply them. In AG, OG and SB the key is the same (`bill_no`), and so is the update column list. The save columns are the same fifteen plus one extra, and `toStringArray` formats those fifteen the same way. Each of them also has its own `getUpdateTime` and `queryCheckInfo` that differ only in the table name, plus private `text` and `time` helpers. They have drifted a little. AG reads "now" once and uses it for both missing add and update times, while OG and SB call `DateUtil.getNowTime()` separately for each.

The base class already builds table names from `getLiveCode()`, for example in `getTempStatTime`. So I move `getUpdateTime` and `queryCheckInfo` up and build `live_<code>_bet_record` the same way. `getPrimaryKey` and `getUpdateFields` become concrete defaults that a subclass can still override. I keep `getSaveFields` and `toStringArray` abstract, because the extra columns really do differ per game. Instead I add two protected static helpers. One returns the shared column names followed by varargs extras. The other returns the matching values followed by varargs extras. The bill number is passed separately rather than read from the bean, probably because the shared entity type may not expose it the same way for every game. I could have made the base class append extras through another abstract hook, but varargs keeps each subclass to one readable line and keeps the field order and the value order side by side.

Some edge cases. `getUpdateTime` used to load the row into the entity with `queryOne()` and return null when nothing came back. I want to read the single column with `queryColVal(Date.class)`. I still need to check that this returns null on an empty table rather than throwing, because the javadoc promises null. `queryCheckInfo` keeps its null guard on either bound and its inclusive BETWEEN. With no matching rows the SUMs come back as nulls, the same as before. In the value helper I take one `now` for both add and update time, the way AG does. OG and SB therefore now get identical stamps when both are missing, which is harmless and more consistent. `text` turns null into an empty string as before.

Other code has to change too. Each subclass drops its `getPrimaryKey` and `getUpdateFields` overrides where they match the default, and drops its copies of `getUpdateTime` and `queryCheckInfo`. It also has to drop its private static `text`. A private static method with the same signature as an inherited protected static one is a compile error for weaker access, so none can stay. The `time` helpers and the now-unused imports go as well. Callers of `getUpdateTime` and `queryCheckInfo` on the concrete DAOs should keep working through inheritance, but I should check each one.

I also need to go through the remaining DAOs beyond these three. Any whose key is not `bill_no`, or whose update columns differ, must keep its override. Any whose save columns don't start with the shared fifteen in this order must not use the helpers.

A test should check, for each subclass, that `getSaveFields()` and `toStringArray(bean)` have the same length and line up position by position, with the extra column last. It should also check that a null game type or kind becomes "", and that missing add and update times are filled with the same current timestamp. It should confirm that `getUpdateTime` returns null on an empty table and the latest value otherwise, and that `queryCheckInfo` returns null for a null bound and sums only bets inside both bounds, inclusive.